The phone login flow in this activity uses local variable names that describe the wrong thing. The signed request parameters sit in a variable named after its type, stringStringHashMap, which says nothing about its contents. The log entry written after a successful login is held in phoneRegisterObject, although it records a login in the "PhoneLogin" table. Anyone reading or changing this code can easily take it for registration logic or miss that the map is already signed. The names should say what the values are. Behaviour, the request and the logged fields must not change.

Right now the login method builds registerParams through RequestParams.registerParams, passes it to RequestParams.encodeSignatureMap, and stores the result in a variable called stringStringHashMap. That map goes to OkGo.post(url).tag(this).params(...). The comment above it already notes that only the encoded, signed map is posted and the raw map is not. The variable name, though, only repeats the type. The problem is readability: nothing at the call site tells the reader this is the signed version and not the raw one.

The success handler has the same kind of problem. After login it creates an AVObject for the "PhoneLogin" class, fills it with the user's uid, bound mobile, device brand, channel, build user, device code, OS version, version code and name, build id and model, plus the extra value "手机登录", then calls saveInBackground. The local is named phoneRegisterObject. That name suggests registration, and the registerParams name nearby makes the mix-up more likely. I'll rename it to phoneLoginObject so it matches the table name and the extra text.

For the map I'll use signedParams. It sits beside registerParams and makes the before-and-after relationship clear. I'm leaving registerParams and the RequestParams.registerParams helper alone. That helper is probably shared with the real registration flow, and renaming it would reach into other files for little gain. Extracting the logging into a helper method is also possible, but that is a structural change and not a naming fix, so I'm keeping this to local renames.

Both variables are method-local, and the anonymous StringCallback uses neither of them by name, so nothing outside these scopes needs updating. I do need to update every use. The map is used only in the params call. The log object is used in each put and in saveInBackground. If I miss one, the build fails, so the compiler will catch any leftover reference. No strings change. The class name, every field key, the "手机登录" value and the request tag all stay the same.

Since this is purely a rename, a test should check that behaviour is identical. The POST should carry the same signed parameters as before. After a successful login, a PhoneLogin record should be saved with the same field keys and values, and the app should then start MainActivity. If there is no existing coverage around this activity, a compile plus a manual phone login that confirms a PhoneLogin row appears is probably enough.